The client networking layer is hard to read and maintain. Its promise, deferred and socket types, and their methods, go by short, meaningless names such as org.a.o, org.a.a.h, b.a.b.b_2.a_2, .a() and .b(). Executor and logging calls go through an unclear Log2 holder. The socket client's send method is called rejectPacket, which is misleading. Callers can't tell which library type the constructor's options argument is. I want this code to use the jdeferred promise API and socket.io's IO.Options by their real names, with identical runtime behaviour.

Today the Client wraps a SocketClient and works on opaque types. Its constructor takes a b.a.b.b_2.a_2 options object. Its send methods return org.a.o. Internally it builds org.a.a.h deferreds, settling them with .a(value) or .b(error) and handing them out with .a(). It schedules work on Log2.executor and logs through Log2.log. Reading it, I have to infer from usage that org.a.a.h is a deferred object and org.a.o a promise. The .a overloads are the worst part. On a promise, .a takes a DonePipe in send(), a DoneCallback in sendAll(), and a FailCallback in the chained error handler. Three different operations share one name, and nothing but the anonymous class type tells them apart.

The fix is to name the real library types: org.jdeferred.Promise, org.jdeferred.impl.DeferredObject, DonePipe, DoneCallback and FailCallback, plus io.socket.client.IO.Options for the options. I need to map every call exactly. On a deferred, .a(x) becomes resolve, .b(e) becomes reject, and the no-argument .a() becomes promise(). On a promise, the pipe and done-callback overloads become then, and the fail-callback overload becomes fail. The callback method names follow: pipeDone, onDone and onFail. One wrong mapping, such as resolve in place of reject, would still compile because the deferreds are often raw or loosely typed. So I'll check each site against the meaning of the surrounding code and not just its shape.

Executor and logging references move to SyncStore.executor and SyncStore.log, which matches how SyncStore already owns the shared executor. The socket client's send method, which Client calls as rejectPacket, becomes emit, and sendRaw forwards to it. That has to change in SocketClient at the same time. SocketClient's own socket and listener types need the same treatment, as do SyncStore's pendingRequests, scheduleOperation and attemptOperation, and SubscriptionManager's fetch building. Anything else still referring to Log2 or the short type names needs a look. Whether Log2 can go away depends on whether it has other users.

The behaviour must not move. An incoming "packet" is still handled on the executor. It is only handled if packetHandler is set and the data is a JSONObject, and the handler's result or exception settles the returned promise. A disconnected sendAll still returns an immediately rejected promise carrying "HCLIENT_INTERNAL_CONNECTION_ERROR", after logging "sendOperations | not connected". sendAll still hops back onto the executor before resolving or rejecting. send() still wraps the first element of a JSONArray payload in a new Reply with the same latency, and otherwise rejects with "no valid json result". sendRaw still skips both the connection check and the executor hop.

I'm deliberately not introducing wrapper interfaces or adapters over the promise library. That would add a layer on top of what is really a naming problem and make every call site differ even more from the library's documentation. Keeping fully qualified names inline also avoids import collisions while the surrounding files are still changing.

Tests should pin down three things. First, send() resolves with the first array element and the original latency. Second, a non-array payload rejects with "no valid json result". Third, sendAll on a disconnected connection rejects immediately with "HCLIENT_INTERNAL_CONNECTION_ERROR". I'd also check that success and failure callbacks of sendAll run on SyncStore.executor, and that a packet handler's thrown exception reaches the promise's fail path. Together these would catch a swapped resolve and reject, or a then and fail attached to the wrong callback.